TargetIdFragment2 sends its power-status query from a hook with the unclear name P0, so it is hard to tell whether the query runs on resume. The fragment should query the current device each time it resumes and look up the device the same way as the rest of the app.

Today P0 calls super.P0(). If the device captured in onCreate is non-null, it then sends queryPowerStatus with a TargetStatusListener. With nothing connected, no query goes out and the grid stays empty. The device comes from DeviceManager.getConnectedDevice() and is taken once at creation. The name P0 gives no hint that this is the resume callback, so I am renaming it to the standard onResume, with super.onResume(). SettingFragment gets the same treatment, so the two fragments stay consistent. I am not adding an onResume that just forwards to P0, because that keeps the unclear name around. I am also switching the lookup to getCurrentDevice(), which the other callers are moving to. I still need to check that DeviceManager exposes it and that it returns null when nothing is connected.

The device is still taken once in onCreate rather than on every resume. The null guard and the comment stay, and the comment now refers to onResume. A test should check two things. First, resuming with no current device sends no query. Second, with a device present, each resume calls queryPowerStatus exactly once.